When a config is read into an object with JSONUtil, an explicit JSON null on a field does not leave the field at its default as an empty string does. Lists of numbers such as ArrayList<Long> or ArrayList<Integer> also come back holding strings, so reading an element as a number fails. Nulls should keep defaults, and number and boolean lists should hold their declared element types.

The skip check compares obj.get(fieldName) to null. A JSON null is the JSONObject.NULL sentinel, not Java null, so that comparison never catches it. The code then goes on to convert the value, which probably becomes the text "null", fails to parse as a number, and never leaves the field at its default. Using obj.isNull(fieldName) catches the sentinel, so a null is treated like an empty string and the field keeps its initialiser. For lists, any element whose generic type is a Java class is added as arr.get(i).toString(). Because of erasure, an ArrayList<Long> ends up holding Strings, and the failure only shows up later as a cast error when an element is read.

I'll add a branch for Number subclasses and Boolean that calls the element type's static valueOf(String) through reflection on the element's text. That matches how the scalar fields are read from text. Other Java types, String among them, still go through toString. One edge case: a Number type without valueOf(String), like BigDecimal, would throw there, and "3.0" in an Integer list would not parse. The test should check that a Long list and an Integer list give real numbers, and that a null double keeps its default of 1.